When a user opens a one-to-one chat with someone, for example through a profile's 私信 button, taps the 真心话 (truth game) button, and the other person accepts, the bar chat that opens afterwards is not in a usable state at the first round. Both sides should land in the bar chat with round one already in place. The loser sees the chosen question content and "你输了，等TA选一个问题" plus the game title image. The winner's side should show "你赢了，选一个问题问TA" and have three questions to pick from. Today this flow, started from a chat rather than from the bar itself, does not get there.

The existing bar-job tests cover the truth game when it starts inside the bar flow. The earlier test ends by checking "你问TA：…" in the chat and the other player's bottom info. Nothing yet covers starting the game from the C2C chat screen, MyC2CChatActivity, via its btn_play_truth button. In that path the user is not in a bar yet. The invite becomes a ring in server.bars.rings, and after server.bars.accept the app has to move into the bar chat and pick up the game already begun on the server. My guess is that the bar chat opened this way misses the first round's state: the game title image (game_title_iv) stays empty, or the loser/winner prompt never shows. The fix probably sits in how the C2C chat starts the game and how the bar chat loads an ongoing game when it opens, rather than in the bar's own game entry point, which already works.

To pin this down I want a test that copies the real user path. It starts the chat through PonyIMManger.instance.startChat with "hole_" plus the other user's id, as a profile's 私信 does, then waits for MyC2CChatActivity. Seeding server.barGames.random with Random(1) makes 小美 win the first round, so both sides are predictable. After the tap I wait until a ring exists, accept it as the other user, and take the bar chat.

The test asserts that the chat texts include server.barGames.menu[1].game_content and "你输了，等TA选一个问题". It asserts that game_title_iv has a drawable, since the image loads asynchronously and needs polling rather than one check. On the server it checks that the other user's bottom info reads "你赢了，选一个问题问TA" and that there are exactly 3 questions. Those checks confirm the first round started properly for both players, not just on my screen.